The application class does not compile. It loads the phone tab icons through `R$drawable`, which the Java compiler does not accept as a way to reach the generated drawable resource IDs. The icons need to load from the normal resource class so the build works again and the tabs show their phone icons.

In `BootApp`'s setup, after creating `HttpRequester` and `BlockListDatabase`, the code loads three drawables: `tab_phone`, `tab_phone_selected1` and `tab_phone_selected2`. It references them as `R$drawable`. That dollar-sign name is the nested class's binary name, and source code cannot refer to it that way. So the build fails at these lines. The fix is to write `R.drawable`, which is how Java source reaches a nested class. The resource names and the fields they are stored in (`phoneTabIcon`, `phoneTabSelectedIcon`, `phoneTabPressedIcon`) do not change. Each icon is still loaded once and reused.

The same `R$` pattern probably appears in other files too. I should search the whole project for it and fix each case the same way. I also need to make sure the right `R` class is imported or sits in the package. A check would be a clean build, then confirming the phone tab shows its normal, selected and pressed icons.